When the server rejects a purchase with code 1401 (monthly limit) or 1500/1018 (timed sale stop) and sends no data object, the app crashes instead of showing a toast. It should still show the generic "超过月限额" or "定时停售" message.

Right now the 1401 branch calls response.data.optLong("canMonthFee") and the 1500/1018 branch calls response.data.optString("salePrompt") without checking whether data is there. If the body carries only a code with no data, both calls throw a NullPointerException. The comment above the 1401 logic already says that a negative value or a missing key should give the generic message. A missing data object deserves that same handling.

I'll use an inline null guard in each branch, not restructure the branches. For 1401 a null data becomes -1L, which falls through to the "超过月限额" toast rather than the zero-allowance case. For 1500/1018 a null data becomes a null message, and TextUtils.isEmpty already sends that to "定时停售". Tests should cover 1401 and 1500 responses with null data, each showing the generic toast without a crash. They should also check that present data with positive and zero canMonthFee still gives the specific messages. Other codes that read response.data in this handler probably need the same review.